The Branelia payment screen and several other Branelia screens still extend the older base activity, while the withdraw screen already uses the newer one. The amount fields also read their value through two different helpers. All of these screens should use the same base, and the payment check should compare the actual digits typed against the balance.

Right now `BraneliaPaymentActivity` extends `BaseActivity` and, when `buttonPay` is tapped, gets the amount with `AmountTextWatcher.unformat`. The withdraw screen uses `getRawAmount` for the same job. The amount watcher is being rewritten. It shows digits grouped by thousands with dots ("1500000" shows as "1.500.000") and has one static `getText` that filters the field down to digits. Keeping a separate unformat routine would mean two places that have to agree on the grouping rules. So I'm pointing both the payment and withdraw screens at `getText`, and moving the payment, FAQ, history, menu and both PIN-on-app screens to `BaseActivity2`. Whether the base class swap changes any behaviour these activities rely on still needs a look.

For edge cases: an empty field gives "", so the existing `TextUtils.isEmpty` check still shows "Masukkan jumlah Pembayaran". A field of only zeros displays as "0", reads back as "0", and goes on to the balance comparison. A test should pin "1.500.000" to "1500000" and an empty field to "".